The REST client code refers to its HTTP, JSON and event-bus library types through short, unclear names: aa.b_2, aa.t_2, aa.u_2.b_2, r4.e_2, and method calls like call.j(), response.f(), response.d() and call.F(...). Nobody can tell what these do without tracing them, and they do not match the documented APIs of the libraries in use. The code should use the libraries' real public names throughout the client, its error handler and the fragments that call it, with no change in how requests, cookies, errors or callbacks behave.

Right now the client builds a service object and enqueues calls through types and methods whose names say nothing. From how they are used, aa.b_2 is the call type: its j() gives the request, and F(...) enqueues it with a callback. aa.t_2 is the response type: b() gives the status code, f() is the success check, d() the error body and e() the headers. aa.d_2 is the callback interface with onFailure and onResponse. aa.u_2.b_2 is a builder taking a base URL, a converter factory from ba.a_2.f(), and an OkHttpClient, and its result's b(restClientType) creates the service. r4.e_2 with h(String, Class) is a JSON parser. These are Retrofit's Call, Response, Callback, Retrofit.Builder and GsonConverterFactory, and Gson. I will use those fully qualified names so the code reads against the documented API.

I am not changing any behavior, only giving the same calls their real names. Every call site maps one to one. call.j() becomes call.request(), response.b() becomes code(), f() becomes isSuccessful(), d() becomes errorBody(), e() becomes headers(), F becomes enqueue, the builder's b/a/f/d become baseUrl, addConverterFactory, client and build, and retrofit.b becomes create. Gson's h becomes fromJson. I am keeping the fully qualified names inline rather than adding imports. The file already mixes imported OkHttp types with qualified ones, and inline names keep each site self-explanatory without touching the import block.

The behavior that must survive is subtle. onFailure still reports code 107 for every transport failure. onResponse still logs with SUCCESS_TEMPLATE for every response, error statuses included. It still returns early when the activity is finishing, and it still stores cookies before onSuccess runs. The 422 path still reads the error body and parses it into ErrorResponse, and it still turns any read or parse failure into code 106. The URL truncation still takes a substring at getServerURL().length(), so a request URL that does not start with the current server URL would still throw there. GetClient still caches the first built service, so a token stored later or a changed service URL is not picked up.

The generics stay as loose as before. createCallback returns a raw Callback that is passed to a Call<S>. I will leave that as it is rather than tighten it here, since tightening it would spread into every Enqueue caller.

Other places must move together or the build breaks. RestErrorHandler's method signatures take the call and response types, so they have to change. Its readBody and path extraction use the same unclear accessors, and its g() on the error body is string(). The anonymous RestErrorHandler subclasses in the fragments override onSuccess, onData and reportError with those parameter types, so all of them need the new signatures. The fragments also mark EventBus subscriber methods with @h6.h, which should become org.greenrobot.eventbus.Subscribe. The build configuration probably needs a check that retrofit2, its gson converter, gson and greenrobot EventBus are declared as dependencies under those packages.

A test against a mock HTTP server should pin down the outcomes. A 2xx response should store cookies, or an empty list when there is no Set-Cookie, before onSuccess fires. A 422 with a JSON body should reach onData with a populated ErrorResponse. A 422 with a malformed body should report 106. A connection failure should report 107. A finishing activity should get no callback. A further check should confirm that the service base URL ends with "/" after the endpoint.